Blocking has no real effect today. The check that asks whether a chat is blocked always answers no. The unblock prompt and the unblock request do nothing. Users cannot see that someone is blocked, and they cannot undo it. The block list should keep track of who is blocked. Asking to unblock should show a confirmation, and confirming should unblock. An unblock request that asks for the chat should then open that person's chat.

Right now BlockList is empty inside. AMu always returns false, and both A7Z and A7Y do nothing. Anything that depends on them behaves as if nobody were ever blocked, and unblock actions are ignored. I'll keep the blocked entries in a set keyed by each Jid's raw string. AMu checks membership, and a null jid counts as not blocked. All reads and writes synchronize on the list, because the dialog callback probably runs at a different time from the lookups. A7Z builds a dialog with _0nD that has an unblock title, a positive button that removes the jid, and a negative button with no action. A7Y removes request.jid straight away and calls back only when request.openChat is set.

To support this, the callback class gets an onUnblocked method that opens the person's chat through _2v7. Its arg1 field is renamed to code. _4OH has to expose a jid field and an openChat field, which I still need to check. Tests should confirm four things: AMu returns false for null, cancelling A7Z keeps the entry, confirming removes it, and A7Y calls the callback only when openChat is true.